The main activity is hard to read because of bare numbers: a raw Facebook request code, 0 passed as a preferences mode and as popup gravity, raw menu positions, and a literal request code for the pop-up browser. A static flag on the merchant home fragment is also misspelled (isFromMerhcantHome). There are a few leftover local aliases too. I want this code to state its intent through the platform's and the app's named values, with the flag spelled correctly everywhere. Behaviour must not change; this is purely a readability and maintenance cleanup.

Today the activity passes the Facebook login result on only when requestCode equals 64206. It calls getPreferences(0) for the notification message and detail and for the gcmError flag. Every tutorial and help popup opens with showAtLocation(view, 0, 0, 0). The fallback home and nativeGeneral call switchFragment with a raw 0. The "pop_url" push action starts BrowserActivity with request code 2000. Nothing here is wrong in behaviour. The trouble is that a reader has to know that 0 means private mode in one place, no gravity in another and the home row in a third, and that 64206 belongs to the Facebook SDK.

The fix is to use the names that already say what these numbers mean. Context.MODE_PRIVATE and Gravity.NO_GRAVITY are both 0 on Android, so those swaps cannot change anything. For the Facebook code I will use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I expect it is the same 64206 the SDK uses for its login activity, but I need to confirm that against the SDK version the project bundles, because if it differs the login flow would silently stop finishing. I could keep the literal and add a comment instead, but a named SDK constant follows the library if it ever changes.

The menu position and the browser request code have no platform name to borrow, so I will give them names where they belong. The home position becomes a constant on MainMenuListFragment, since the fragment's onListItemClick switch treats case 0 as home. It has to equal 0. For the browser I will use a constant on BrowserActivity that must keep the value 2000, unless it already exists there. Whatever reads that request code in onActivityResult, here or elsewhere, needs a look so the two stay in step.

The misspelled flag isFromMerhcantHome is read and reset here in the merchant detail navigation paths, and set and cleared in MerchantHomeFragment. I will rename it to isFromMerchantHome in all of those places in one go, and search the whole project for any other reference so the build does not break. While in MainMenuListFragment I will also do a few things. I will replace the window flag literals 2048 and 1024 with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I will rename the vague locals obj and h. And I will correct the array comment: the logged-in arrays hold one entry more than the logged-out pair (11 against 10), not two.

The smaller tidy-ups in this file are also behaviour-neutral. The topMenuView alias is only a copy of this.topMenu, so the findViewById calls can go through topMenu directly. URL_REGEX only re-points to URI_REGEX, so the Pattern can compile URI_REGEX itself. I will leave the comments about the Facebook request code falling through and about popups being recorded when shown as they are, because the flow they describe does not change.

Testing should pin down that nothing moved. Facebook login should still finish through the Session callback. Notification message and detail should still survive a restart and be cleared after use, and the GCM warning toast should still appear only once. Popups should still anchor at the top-left. The fallback and native general paths should land on the home row. A "pop_url" push should open the browser and return a result the activity still recognises. After opening an offer from merchant home, returning should still go back rather than open a new page.